Status and display-state checks in ManagedObject, ManagedObjectGroup and ViewWindow compare against bare integers such as 0, 1, 2 and 3. A reader cannot tell which state each number means, and the code breaks quietly if the numbering ever changes. The status logic should use the named status values already defined on Icon, with no change in behavior.

Several status checks in ManagedObject compare against raw integers. anyTroubledDescendents treats a child as troubled unless its status is 0, 1 or 2. The propagation loops skip children whose status or display state is 0. The grouping code marks a troubled group child with setDisplayState(3). ManagedObjectGroup repeats the same pattern and sets 3 or 0 on status and display state. ViewWindow checks for a status other than 0. The meaning lives only in the reader's head. I will swap each literal for the named constant on Icon: 0 becomes OK, 1 INFORMATIONAL, 2 INACTIVE, and 3 WARNING. ManagedObject extends Icon, so it can use the names unqualified. ViewWindow is not a subclass and must write Icon.OK.

I need to confirm that these constants really hold 0 through 3 in that mapping. If any differs, behavior changes, and this is meant to be a pure readability change. I am not adding an enum or a helper such as isTroubled, to keep the change small. The ordering of the checks in ManagedObjectGroup (OK, INACTIVE, INFORMATIONAL) doesn't matter. A test should pin down that children in OK, INFORMATIONAL or INACTIVE do not count as troubled, that any other state does, and that troubled groups end up in WARNING.